Coverage probe setup in the calendar "without data" decorator, and in many other instrumented classes, goes through an entry point with an unclear name. We want these classes to get their probe arrays from the JaCoCo offline agent runtime, so they load and report coverage properly.

Right now the `$jacocoData` lazy initializer in `CalendarWithoutDataDecorator` checks the cached array. If it is null, it calls `org.b.a.a.a.e_2.a` with the class id, the class name string and a probe count of 7, then caches the result. The meaning of that entry point is unclear. It probably does not match the JaCoCo agent runtime we actually ship, so coverage collection would fail or the class would not link. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes` with the same long, String, int signature. The fix is a direct call swap, not a wrapper.

I keep the id, the class name and the count exactly as they are. The comment says indices 0 to 6 are used, so 7 must stay. The name string says "CalendarViewWithOutDataDecorator", which differs from the class name. I leave it, because the id and name must match the execution data, but it deserves a look. The same swap applies across the other instrumented classes. The agent runtime probably needs to be on the classpath. A test should check that the initializer returns a 7-element array and returns the same cached array on a second call.